The helper behind the resource list fragment does not build. It implements DialogResultListener without importing it. It still pulls ServiceLocator from the old router package. Its fields and method signatures name the list-info and page-info types in a dollar-sign form that does not resolve in source. Neighbouring utilities in the same package are being moved to the current package layout and nested-type naming at the same time, so this file has to follow. The goal is that it compiles and links against the current types while every preview, exposure and click behaviour stays exactly as it is today.

This helper sits between the list fragment, its adapter and the preview flow. It keeps resListInfo, dataGatherInfo and pageListInfoClone in fields so that onDialogResult can resume a preview once the online-content dialog is confirmed. It also declares previewListItem, checkListThumbLoadResult, resExposureShortcutWindow, onImageClick and reportExposeData, and each of these takes the list-info type as a parameter. At the moment the class fails to compile for three unrelated reasons, and all three have to be fixed before any of its behaviour can be trusted.

The first problem is that the class implements DialogResultListener, but nothing imports that interface. The interface lives in app.preview.callbacks, so the file needs an explicit import for it. The second is that ServiceLocator is imported from router. The sibling files in this package have all moved to app.locator.ServiceLocator, one of them from a service package rather than router. I'm pointing this file at app.locator too, so the whole package resolves one locator. If it didn't, the helper could end up talking to a different registry than ResListHelper and ResListRequestTask do.

The third problem is the type names ResListUtils$ResListInfo and NetworkUtils$PageListInfo. In source, a nested class is referred to with a dot, so I'm changing every use to ResListUtils.ResListInfo and NetworkUtils.PageListInfo. That covers the public field, the parameters of the five methods and the local srcResListInfo in the rank-click path, which is built with the no-argument constructor and given listId 6. ResListHelper and ResListRequestTask are switching to the same spelling. That matters because getPfrom, goToOfficialThemePreview and the request task receive these objects from this helper, and the signatures on both sides have to agree.

One thing I'm deliberately leaving alone is DataGatherUtils$DataGatherInfo. The other helper still imports that name as its own top-level import, which suggests it is a real class with that literal name and not a nested type. Renaming it to a dotted form would probably break resolution rather than fix it, so I'll leave it until I've checked how DataGatherUtils declares it. In the same way, I'm not touching the account.DiyEntryManager import here, even though a neighbouring file imports support.DiyEntryManager. Whether those are the same class still needs checking, and it isn't required to get this file building.

I don't expect any behaviour to change. The early returns stay as they are. checkListThumbLoadResult still returns when the RecyclerView or the list info is null. resExposureShortcutWindow still returns when the list info is null or when listType is anything other than 5. onImageClick still ignores any itemPos at or beyond the adapter's real item count. reportExposeData still replaces exposeRunnable on every call, so release() can only remove the most recent one. Any callers elsewhere that still pass the old dollar-named types will need the same rename, and the remaining files in the package should be checked for that.

For tests, the first bar is that the package compiles. After that, I'd pin down the guard clauses against the renamed types. Building a ResListUtils.ResListInfo with listType set to something other than 5 should leave resExposureShortcutWindow doing nothing. Passing null to checkListThumbLoadResult should return without touching the RecyclerView. And a preview started through previewListItem should store the same resListInfo and page-list objects that onDialogResult later reads back.